In the phone book's contact list, a pull-to-refresh or load-more that fails leaves the list stuck spinning. This happens when the device is offline, the server is unreachable, it sends an empty body, or it returns an error message. The next load-more then seems to skip a page instead of asking for the one that failed. Separately, the "load more" footer stays visible after the last, partial page has arrived, so users can keep tapping for pages that don't exist. Failed loads should stop their spinner, a retry should fetch the same page, and the footer should disappear once the last page is in.

Today, `queryTelephoneBook` only shows the "当前网络不可用" toast when offline and makes no request. The null-body branch toasts and dismisses the loading dialog, the error-`msg` branch only toasts, and `onFailure` only dismisses the loading dialog. None of these paths ends the refresh or load-more that the caller started, so the XListView header or footer keeps spinning. `page` is the page to ask for and goes up by one per load-more, probably when the load-more begins. A load-more that brings nothing therefore leaves `page` one ahead, and the retry asks for the page after the missing one. The footer test, `list.size() < 9`, also doesn't match `pageSize` of 10. With 11 contacts, the footer stays on even though page 2 was short.

I'll add a `stopLoading(isRefresh, isLoad)` and call it on each failure path: offline, null body, error message, and `onFailure`. For a load-more, it also gives `page` back, so the next tap repeats the same request. I'm doing it this way rather than only bumping `page` after a successful response, because the increment already lives in the caller and the flags telling refresh from load-more are already passed in. The footer rule becomes `list.size() < page * pageSize`, which removes the footer exactly when the pages loaded so far are not all full.

The existing load-more test has to change. After page 2, the adapter holds a header row and the 11 contacts with no footer, so 12 rows, and "赵刚" is still row 11. A new test should run an offline pull, an offline load-more and an unreachable load-more in a row, then check that nothing is spinning. After that, a normal footer click should land page 2 and bring the data rows to 11. That count proves the failed tries did not move `page` past 2.